Several places in the codebase go through needless intermediate variables or casts before using a value. In the SMS tracking history fragment, the layout binding is inflated as a generic binding and then cast to its concrete type. The same should be written directly, without changing behaviour, so the code reads clearly.

In onCreateView, SMSTrackingHistoryFragment inflates fragment_sms_tracking_history through DataBindingUtil.inflate into a local typed as ViewDataBinding. It then casts that local to FragmentSmsTrackingHistoryBinding and stores it in mBinding. The generic inflate call can infer its type parameter from the assignment target. So assigning straight to mBinding yields the concrete binding class without the explicit cast or the throwaway local. The ViewDataBinding import then becomes unused and should go.

I prefer this to keeping the local with a narrower declared type, because the local has no other use. Returning mBinding.root is unchanged, so the inflated view and its attachment to the container (false) behave as before. This assumes mBinding is declared with the concrete binding type, which is probably true given the existing cast. That declaration needs a look so inference resolves correctly. I'll make the same kind of cleanup in the other files with redundant temporaries. A test only needs to confirm the fragment still inflates and shows its view.